The level data accessors on GameDataStore have generic names that say nothing about what they return: getFlag, getNestedArray, countTriples, getTripleA/B/C, getMappedValue, getLevel and resetLevel. Anyone reading the wave-spawning code in GameView, the prop checks in SpriteFlags, the world select in ExitScreen, or the level data tests has to rework out what each row and triple means. I want these accessors named for what they actually hold: per-type values, waves, wave events with location, time and type, the attacker limit per section, and the unlocked world. Every caller and test should read accordingly, with behaviour unchanged.

GameDataStore exposes its level tables through shape-based names. getFlag(row, column) returns flags[row * 3 + column] and returns -1 when the row is out of range. getNestedArray(entry, group, item) returns a wave's int array or null. countTriples gives (length - 1) / 3. getTripleA, getTripleB and getTripleC read the three ints of an event. getMappedValue returns bytes[entry][group] when that row is non-empty. getLevel and resetLevel read and zero the level field. The callers already tell me what these mean. In GameView, A is matched against a partner or spawner id, B is compared against waveTime, and C is the action. getMappedValue feeds slotGrid.reset, and LevelDataTest comments it as "enemies allowed to attack". ExitScreen compares getLevel against world slots. SpriteFlags reads getFlag columns as per-type damage and counter values.

So the work is a pure rename. The new names are getTypeValue, getWave, countWaveEvents, getEventLocation, getEventTime, getEventType, getMaxAttackers, getUnlockedWorld and resetUnlockedWorld. The method bodies stay exactly as they are. That includes getFlag's bound check of row * 3 < flags.length, which the test comment calls off-by-one. I won't touch that check, because this is only a renaming. The parameters are still named triples, and a field is still called level. I'll leave those internal names alone for now. A rename could slip into a behaviour change, and I want none. Wrapping the old names in deprecated aliases would keep two vocabularies alive, and every caller is in this project, so I'll just switch them all.

Every call site has to change together or the build breaks. That covers GameView's wave loop, getWaveData, the wave-flag lookup, hasWave and slotGrid.reset, plus SpriteFlags.getDamage and getCounterB. It also covers ExitScreen's world checks and its restart path, and StagePlayTest's saved-progress assertion. In LevelDataTest I'll update the class doc, the bound-check javadoc and the per-section loop. Grepping for any leftover old names is worth doing afterwards.

No new test is needed, since behaviour is unchanged. The existing LevelDataTest still has to pin the same facts through the new names. Row 99 must still return a positive value. Every prop's row must be non-negative. Each section must allow more than zero attackers. Every wave event's type must fall within 69 to 77, excluding 74 and 75, and must have its spawner in its section. StagePlayTest still expects the unlocked world to be 5 after a full run.